On a fresh install there is no profile row, so screens that read the profile have nothing to show until the user saves settings. The app should start with a default profile already stored, exactly once, so that goals, reminders and settings work from the first launch.

Today nothing creates the profile at startup. Several tests fake a first run by inserting their own Profile, as WaterTest does with goalDrinks = 2000. DataBaseTest even asserts that getProfileSync() starts out null. I want App to insert a default Profile right after building the database, but only when profileDao().count() is zero. That way a relaunch or a second onCreate never adds a second row.

Once App seeds the row, the tests' own inserts would add a second profile row. So the tests should change the existing row instead. A shared changeProfile helper in AppTest does this: it calls getProfileSync() and applies the change through update. WaterTest, StepsTest, WeightProfileTest and DataBaseTest switch to it, and SettingsTest drops its bare insert. I also want a test that reruns onCreate and checks the count stays at 1. It should also check the defaults the app shows, including the 13:00 daily reminder alarm and 3000 on the settings screen.